The circular progress drawable reads its settings from the Material spec through single-letter fields (g, h, i, a, b, d, e, f) and blends the track colour with a project-local helper. The names are unclear, and they probably do not match the public fields of the Material library's CircularProgressIndicatorSpec. That makes the class hard to read and ties it to odd names instead of the real library API. I want the drawable to work against the library's own spec fields and colour utility, with its sizing, direction, animation and colour behaviour unchanged. This is part of a wider move onto the real library APIs.

Today `prepareDrawing` moves the canvas origin to the centre by `g / 2 + h`, rotates by -90 so arcs start at the top, and clips to a square of that half-size. It then sets `direction` from `i`, `strokeWidth` from `a * intensity` and `capRadius` from `b * intensity`. The radius is `(g - a) / 2`. During show or hide it shifts by `(1 - intensity) * a / 2`, and `e` and `f` decide whether it grows or shrinks. The track paint takes its colour from `ColorBlend.compositeWithAlpha(d, alpha)`, and `computeSize` returns `g + 2h`. The comments already give the meaning of each letter: 40 and 4 give an offset of 24 and a size of 48, and a thickness of 4 gives a radius of 18. From those and the way each field is used, the mapping is clear. g is indicatorSize, h is indicatorInset, i is indicatorDirection, a is trackThickness, b is trackCornerRadius, d is trackColor, e is showAnimationBehavior and f is hideAnimationBehavior.

The problem is only the names. The arithmetic is right, but it reads spec fields that probably do not exist under those names on the real CircularProgressIndicatorSpec, and it uses a local colour helper where Material already has one. I will rename each field access to the public spec field and switch the track colour to `MaterialColors.compositeARGBWithAlpha`, importing `com.google.android.material.color.MaterialColors`. The expressions stay exactly as they are. This is the same kind of work as the neighbouring decoder and GIF source, which are moving onto coil and okio names.

I also thought about replacing the literals 1 and 2 for the show and hide behaviours with named constants. The library probably has constants such as inward and outward show and hide values, but I have not checked which values belong to which names. Getting one backwards would quietly reverse the animation. So I keep the literals and the direction check `== 0` as they are, and make only the renames. The comments that quote the letters get the same renames so the worked examples still make sense.

One thing to check is that `compositeARGBWithAlpha` matches `ColorBlend.compositeWithAlpha`. As I understand it, the Material one scales the colour's own alpha by the given alpha over 255 and keeps the RGB. If the local helper instead replaced the alpha outright, a track colour that is already translucent would render differently. I need to read ColorBlend before I swap it. Afterwards I should see whether anything else still uses ColorBlend, or whether it can go.

The part of the class between the track drawing and `computeSize`, probably the indicator-arc drawing, may also read single-letter spec fields. I need to go through it and rename those the same way, or the class will still be half-migrated. Any other drawable built on `BaseIndicatorDrawable`, and the base class itself, may have the same problem and needs a look too.

A test should fix the numbers the comments promise. With indicatorSize 40 and indicatorInset 4, `computeSize` is 48 and the canvas offset is 24. With trackThickness 4 at full intensity, the radius is 18. At intensity 0.5 while showing with behaviour 2, the radius grows by 1 to 19; with behaviour 1 it shrinks by 1 to 17; the hide cases mirror this. Direction 0 gives 1 and any other value gives -1. The track paint colour should be the track colour with its alpha scaled by the drawable's alpha, including a case where the track colour is already partly transparent.